The test-scenario listeners that swap token-details and token-status results each log what they replaced, but they reach the decoder utility through different helper names for the same jobs: printing a line and turning a wallet code into a readable name. Some use one pair of names, others another. I want every listener to go through one shared logging and wallet-name path. The log text should stay the same, so scenario output reads alike and the utility keeps a single API.

In DetailsNotFoundResponder, both getTokenDetailsFailure and getTokenDetailsSuccess build a message from TAG, the wallet name, and the TLCMDetailsNotFoundInPaySdk code and description. The failure message also carries the original error's code and description. Each then calls notifyNotFound. The message goes out through StringDecoder.log, and the wallet name comes from StringDecoder.walletName. TokenNotFoundResponder does the same. The update-token-status wrappers use StringDecoder.log with StringDecoder.describe, and TokenDetailsListenerWrapper logs scenario start with log. I am settling every caller on StringDecoder.printLine and StringDecoder.getDecodedName. I considered keeping log, walletName and describe as thin aliases, but that would leave five names for two jobs. It is better to convert the callers.

Here walletCode is a non-null VPSupportedWalletCode, while the status wrappers hold a nullable one. So getDecodedName needs to accept the nullable form, and I should confirm its behaviour on null. While I am in those wrappers, their walletCode field is initialised to null and ignores the constructor argument, so their logs probably never name the wallet. That needs fixing to use the passed value. Message wording, spacing and the notifyNotFound calls stay exactly as they are. A test should drive both overrides and pin down the exact logged text, including the double spaces. It should also check that the delegate still receives the not-found failure. Afterwards I will search for any remaining callers of the old helper names.